The dialog key listeners check for the back key and key-up with bare numbers (4 and 1) instead of Android's named constants. This is hard to read and inconsistent with neighbouring checks that already use names. The checks should use the named constants, with identical behaviour.

KeyBackListener switches on a case value. In case 0 it compares keyCode against the literal 4 and the action against KeyEvent.ACTION_UP, then calls "focaMideMex" on the MideMex target's connectionService. In the default branch it compares keyCode against 4 and the action against the literal 1, and also requires !isCanceled(). It then sets "prefUltimoChamadoSelecionado" to -1, cancels the dialog and returns true. The comment already says 4 means KEYCODE_BACK. Because the same method mixes a literal 1 with ACTION_UP, a reader has to know the raw values to check either condition. Replacing 4 with KeyEvent.KEYCODE_BACK and 1 with KeyEvent.ACTION_UP makes both branches read the same way. Behaviour does not change, because both are compile-time constants with those values.

BackKeyListener has the same literal-4 pattern in both of its branches, so I'm updating it as well. Other listeners probably need a search for stray literals too. I'm leaving the logic alone, including the differing isCanceled and return-value handling between branches. A test only needs to confirm that back key-up still triggers each branch's action and that key-down does not.